The sync test checks downloaded balloons and subscribers by querying the local tables directly. That is not how the app uses them offline. The test should confirm the results through the same offline paths the app relies on: the sale check for a balloon on a given request, and the subscriber lookup by code. That way a passing sync means offline work actually functions.

After syncing balloons, the test currently goes to `balloonLocalInteractor.localDb`. It asserts that `findActiveByKod(1000000007L)` yields `id_numb` 2 and that `findActiveByKod(1000000008L)` errors. After syncing subscribers, it reads `subscriberDao.findByKod("100200300")` and compares `name`. These checks prove rows exist, but not that the offline sale check or the offline subscriber lookup work on top of them. I am adding `check1` to `LocalInteractor`. It looks up `findByIdNumAndKod` and maps a missing row to false rather than an error. I am also adding `getOfflineDetails` to `SubscriberInteractor`, which maps the stored row through `SubscriberDetailsMapper`. The mapper receives the interactor, so probably that is why `pref` becomes the public `prefs`; I still need to confirm what the mapper reads.

The test should then state behaviour. Balloon 7 passes the check on request 2 and fails on request 1. That pins the request match, not just presence. Because `check1` turns "not found" into false, I need `assertFalse`. The sold balloon 8 assertion depended on `findActiveByKod` filtering, which `check1` doesn't express. I drop it here rather than imply `check1` covers it. The subscriber check compares `fullName` from `getOfflineDetails("100200300", "")` against "Усмонов Шерзод". Both calls run on the interactors' schedulers, so `blockingGet` in the test has to cope with that.